Update this screen's imports to follow the relocated classes. HelpItem and HelpVO now live in the phone.rest.elnolin.template package, and BackupPrinter now lives in com.elnolin.kitchen.bo. The stale import paths stop the module from compiling against the moved classes.

This file imports BackupPrinter from phone.rest.zmsoft.counterranksetting.kitchen.bo and HelpItem and HelpVO from phone.rest.zmsoft.template. The other help classes in counterranksetting, retail and goods are moving to phone.rest.elnolin.template for the two help types. Some files that used elnolin.rest.phone.widget.template are moving there too. That suggests these classes are being consolidated into a shared package, and the old locations probably go away. BackupPrinter follows the same pattern into com.elnolin.kitchen.bo. I am repointing only the imports. A compatibility alias in the old package would avoid touching callers, but it would keep two homes for the same type alive.

AbstractTemplateMainActivity, TemplateConstants and ResultEvent keep their phone.rest.zmsoft.template imports here. I still need to check whether those remain there. I also need to confirm that BackupPrinterAdapter and the BeanConverter usage expect the relocated BackupPrinter type. The test is simply that the module builds and the backup printer screen still shows its help content and list.